The alarm edit screen has drifted from the rest of the app. Its list sections size themselves with a private helper, while the alarm list and the weather location screen need the same "make this list as tall as its rows" behaviour. The flag that carries whether an alarm should post to Weibo has a vague name that is easy to confuse with the other Weibo settings. A new alarm also gets a default ringtone file that does not match the ringtone name shown for it. The screen should use the shared list sizing, a clearly named flag, and a default sound that matches its label.

Right now the edit screen handles the shared flag in three places. In onCreate, when it edits an existing entry from itmesList, it copies clockParam.weiboon into AppState.weiboEnabled. For a new alarm it clears that flag, and GoBack clears it again. The save handler in EditAlarmClock$3 reads the flag back into clockParam.weiboon. The flag means one thing: whether this alarm sends a Weibo post. Nearby code also uses AppState.weiboPosting to decide whether the Weibo section is shown at all, so "weiboEnabled" is easy to read as that visibility switch. I am renaming it to weiboSendEnabled. The setter in this file and the reader in EditAlarmClock$3 must change together, because any reference I miss will stop compiling. AppState itself needs the renamed field. Other screens may touch the old name too, and I still need to search the project for those.

The list sizing is the larger part. Every CornerListView on this screen goes through EditAlarmClock$Utility.setListViewHeightBasedOnChildren after its adapter is set. That covers the open switch, the repeat/bell list, the phone list, the Weibo list when it is visible, and the repeat-days list. The static UpdatePhone and updateWeiboList go through it as well. The new alarm list screen and the weather location screen need exactly the same step. I don't want a second copy of a helper nested inside this activity, and I don't want other activities reaching into an inner class of EditAlarmClock. So I am moving to a single CommonUtils.setListViewHeight in the shared adapter package and calling it here. The new delete handler, EditAlarmClock$9, already saves through CommonUtils.putGlobalString, so CommonUtils is the natural home. Once nothing references the nested utility, it can probably go, but I'll check for stray callers first.

The default ringtone is a real mismatch. When no bell path comes with the intent, the code builds an android.resource URI from getPackageName() and R.raw.album_instr, but it names the bell bellNames[3]. It sets uriname to the same label. The user sees one name and hears a different file. I am pointing the URI at R.raw.classic and leaving the label at bellNames[3]. That assumes index 3 is the classic tone in the bell names array, and I should confirm that against the array resource. This only affects alarms created without a bell path. Existing saved alarms keep whatever bellPath they stored.

There is one small tidy-up in the delete popup. It calls showAtLocation with findViewById(R.id.edit_alarm_clock). That already returns a View, so an explicit View cast only states the parameter type. It does not change behaviour.

Some edge cases have to stay intact. The Weibo list is only populated and sized inside the visible branch, and it is set to visibility 8 otherwise. The shared helper must cope with a list that is never sized, and with updateWeiboList being called while that list is hidden. Its behaviour should match the old helper for any adapter, including one with zero rows. cornerlist is reused for several sections, so each sizing call must happen right after that section's setAdapter, as it does now.

For testing, I want to check these things. Opening an existing alarm with weiboon true and saving keeps it true. Opening a new alarm leaves the flag false, and backing out resets it. A new alarm's stored bellPath ends in the classic resource id while bellName is still bellNames[3]. Each section's measured height equals the sum of its rows, and the heights are the same as before the helper moved.